Several names in the base activity and splash code say the opposite of what the code does. The status-bar local is called "isdark" but holds a "text is white" flag. Readers get misled. The names should match the real behaviour, and nothing should change at runtime.

In BaseActivityNew's status-bar setup, the code reads R.string.ql_statusbar_text_is_white into a local named isdarkString. It then passes the negation of "equals true" to statusBarDarkFont. So the string actually means "text is white", and the name says the opposite, which makes the negation look like a bug. I want to rename the local to statusBarTextIsWhite so that the negation reads naturally. I leave the logic alone. Flipping the condition and keeping the name would change behaviour, and that is not the goal. Any value other than exactly "true" still gives dark text.

The same kind of mismatch shows up elsewhere, so I am fixing it there too. BaseActivity's isAppInForeground returns true when the process is not IMPORTANCE_FOREGROUND, so I rename it isAppInBackground and update its caller in onStop and the comment there. In SplashActivity, initScreenMetrics actually requests the SD-card permission and initApp checks the network, so they become requestSdCardPermissions and checkNetwork, and the Javadoc for message 888 gets updated to match. I still need to search for other callers of the renamed methods. No test should see any difference in behaviour.